The player listener still contains magic numbers and redundant code that make it hard to read and review. The start-position seek builds its millisecond value with an awkward conversion. The discontinuity handler compares the reason against a bare 0. The metadata handler copies each entry into a needless local and even does a redundant cast. I want this cleaned up so that every value says what it means and the code reads plainly, with playback behaviour, seeking, end-of-video handling and metadata collection unchanged. This is part of a wider pass over the SDK that removes magic numbers.

In the READY branch, the listener seeks to `config.startAt * 1000.toLong()`. This works, but the `.toLong()` on the literal reads oddly. `1000L` gives the same Long multiplication and is clearer. The auto-advance check in the discontinuity callback uses `reason == 0` to mean "the player moved to the next item on its own". That is `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, and naming it removes the guess. I use the Player constant rather than a local one, because the other files in this pass also move to platform constants: `VERSION_CODES`, `PendingIntent.FLAG_IMMUTABLE`, the `DefaultLoadControl` sizes, and the `MediaConstants` grid value.

In the metadata loop, `entry` is already smart-cast once it passes the `is TextInformationFrame` and `is EventMessage` checks. So `val format = entry` adds only a second name, and `entry as EventMessage` is a cast that can never fail. I read `id` and `messageData` straight off `entry` and add `entry` to `metadataArray`. The TIT2, TPE1 and TXXX handling stays the same, and so do the try/catch blocks. The decoded `stringMetadata` is still unused. Whether it should feed anything needs a separate look, and I don't change it here.

I need to confirm that the constant equals 0 in the media3 version we build against. If it doesn't, this change would alter which transitions trigger the end-of-video sequence. A test should check three things. An auto transition while READY and not in an ad still fires the ended path. A seek or other discontinuity does not fire it. A `startAt` of 30 seeks to 30000 ms exactly once.